Deleting several items at once breaks when one of them has no stored document, or when its document cannot be loaded. Attachments then end up attached to the wrong item, or the deletion fails with an index error. Each item's attachments should stay matched to that item's position.

At the moment, the loop in ItemDeleter only appends a list to attachmentLists after it has found a document ID and loaded the document. It then fills attachmentLists[i]. If an earlier item had a null document ID, or loadDocument returned null and the `continue` fired, no list was added for it. So attachmentLists[i] is out of range. The indexed access only holds when no item has been skipped before it.

I will add an empty list at the very start of each iteration, before the document lookup. That way both skip paths still leave a placeholder at index i. Appending tempAttachments directly would still leave gaps for skipped items. A map keyed by item would mean changing the consumers, which probably read attachmentLists by position, and that still needs a look. This approach also assumes attachmentLists is empty when the loop starts. A test should delete items where a middle or first item lacks a document. It should then check that there is one list per item, that empty lists sit at the skipped positions, and that attachments line up with their items.